Across the G-line edit sections, the helper that builds an input aid call line is called `getIADescription`. That name reads like a getter, but the helper returns nothing. It walks the input aid's description lines and adds data to the line it is given. Anyone reading the call sites has to open the method body to see that the line is being changed. Please give every variant of this helper in all the affected sections a name that says it adds description data to the line. Behaviour must stay exactly as it is now.

In this abstract section, `getIADescription` has three private overloads. One takes a `PacInputAidGLine`, one a `PacGenElemFromGuideInputAidImpl` and one a `PacGenElemFromVirtualInputAidImpl`. Each iterates `ia.getDescriptionLines()` and fills the target line, and each returns void. They are called in two places. One builds a plain call line with line type "I" before `setPacInputAid`. The other builds a guide or virtual generation element that overrides a source line, depending on whether that line is a `PacGenerationElementGuide` or a `PacGenerationElementVirtual`. The problem is only the name. A "get" method that returns nothing and mutates its second argument misleads readers, and the same misleading name is copied into BlockBaseGGEditSection, DxLineGGEditSection, AbstractGLineSecondLevelEditSection and AbstractGLineEditSection.

The code itself hints at another fix: make the method really "get" something by returning a list of data values, and let the caller attach them. I am not doing that. It would mean changing every copy and every call site in these classes, with a real chance of changing when or in what order the data is added. I am also not merging the near-identical overloads, tempting as that is. A rename to `addIADescriptionData` says what happens, namely data being added to the line, and it keeps the work a mechanical, behaviour-neutral edit.

All the declarations and calls must change together, or the build breaks. The private overloads are safe because only their own class can call them. The one to watch is the protected version in AbstractGLineSecondLevelEditSection. Any subclass that overrides or calls `getIADescription(PacInputAid, PacInputAidGLine)` under the old name would either fail to compile or, worse, quietly stop overriding. So I still need to search the subclasses for that signature. I should also look for any reflective or string-based references to the old name, though I expect none.

Because nothing but names changes, compiling cleanly is the main check. A useful test would still pin the behaviour that must not move. After an input aid call is added, or a guide or virtual line is overridden by an input aid, the resulting line should carry one data value per kept description line, in description order. AbstractGLineEditSection's comment states the rule for each value: use the symbolic parameter, or the variable label when the parameter is blank. The test should check this for the plain, guide and virtual variants.